The adapter classes in the unnamed package have numbered names that say nothing about their job. ImageAdapter2 backs the image grid in Zimages, and ItemListAdapter2 backs the settings list in Prefsz. Readers have to open each class to learn what it is for. Give them descriptive names, with no change in behaviour.

Zimages holds an ImageAdapter2 field, builds it with (this, this) in onCreate, attaches it to the gridview, and hands it out through the static getAdapter(Zimages). The class keeps a Zimages host and a Context and extends BaseAdapter. The "2" suffix hints that an earlier version existed, but nothing says what it means. I am renaming it ImagePathAdapter and ItemListAdapter2 to SettingsListAdapter. Both class files move with their new names, and their constructors keep the same parameters. I could add an alias or leave a subclass under the old name, but all I know of is these two callers, so a plain rename is cleaner.

In Zimages the import, the field type, the constructor call and the return type of getAdapter all change. Prefsz needs its import and its setListAdapter call updated. Anything else that names the old classes (other callers, manifests, proguard rules) probably needs a search. Runtime behaviour stays the same, so a test only needs to confirm the build compiles and that the grid and the settings list still fill in as before.